Several source files do not compile because they refer to resource ids and layouts through imports like com.landaza.base.R$id and R$layout. Java source cannot name those as types, so the build breaks on every such file, including the dialog and popup helpers that inflate the simple OK dialog, the total time dialog and the k-line width popup. These references should use normal Java resource access, so the modules build again. Runtime behaviour must stay the same: the same layouts are inflated, the same views are looked up, and a missing view is still reported by its id.

This class is a Function0 that switches on a case number. Several cases build view bindings by hand. Case 1 inflates base_dialog_simple_ok from the base module and looks up btn_cancel, btn_confirm, iv_close, top_image, tv_content, tv_header and tv_title through t1_2.u. It reassigns viewId before each lookup so that a miss names the view that failed. Case 11 does the same for dialog_select_total_time in the finance module. Case 4 passes the marketdetail layout item_pop_kline_select_width to a LoadMoreAdapter, and case 8 finds tvLabel from the finance module. Every one of these goes through a name of the form R$id or R$layout. Some come from imports of com.landaza.base.R$id and R$layout, and others are written inline as com.landaza.finance.R$id or com.landaza.marketdetail.R$layout.

The cause is that R$id is the binary name of the nested class R.id. In Java source the nested class has to be written R.id. The compiler reads an import of com.landaza.base.R$id as a request for a top-level class with a dollar sign in its name, and no such class exists in the generated sources. The inline forms fail for the same reason. So the fix is to spell each reference as a nested class access on the module's R.

I could import com.landaza.base.R and write R.id.btn_cancel. The trouble is that this file also uses R from finance and marketdetail, and some id names, such as btn_confirm and iv_close, exist in both base and finance. An unqualified R would tie the file to one module and leave the rest partly qualified, which makes it easy to point at the wrong module's id. With non-transitive R classes an id may exist only in its own module's R, so a wrong pick could fail to compile or resolve to a different view. I will use fully qualified names everywhere, such as com.landaza.base.R.layout.base_dialog_simple_ok and com.landaza.finance.R.id.tv_mins_content. That makes the owning module visible at every use and needs no R import at all.

The two R$ imports at the top of the file go away entirely. Nothing else about the logic changes. The nested null checks, the order of the lookups, the viewId reassignment and the bindings that are built (CardBinding and TimeSelectBinding) all stay as they are. Case 11 still keeps its existing constructor arguments, so only the references change. The same pattern appears elsewhere: LazyValueSupplier, TransparentBottomSheetListener with the material design_bottom_sheet id, OrderConfirmationAdapter, ContractChooseAdapter and ToastHelper, which uses material, font, style and color resources. Each of those needs the same treatment, and I should search the project for any remaining R$ import or inline R$ use, because a single leftover keeps the build broken.

For edge cases, each qualified id has to exist in the module I name. For example, tv_header and top_image must be in base and total_time_wheel_view must be in finance, or compilation fails loudly, which is acceptable. I also need to make sure I do not swap a base id for the finance id of the same name in case 1 or case 11, since that would compile and then fail at runtime with the missing-view error.

The first check is that the affected modules compile. Beyond that, a test should inflate through case 1 and case 11 and confirm a non-null binding whose root is the LinearLayout. If practical, it should also confirm that a layout missing one of the views produces the error naming that view's id, which pins down that the viewId bookkeeping still refers to the right module's resources. Case 8 should return the tvLabel TextView from a TextInputField.